Leaving a screen leaks what it loaded. The menu's Start and Exit button images (and the matching ones in the level and end screens) are loaded inline and never freed. Pressing Back in a level jumps to the menu without cleaning up, and the level's 500 ms background clock keeps running forever. A release dragged off a button still counts as a click. I want each screen to release its textures and stop its thread when it hands over, so repeated play sessions don't pile up GPU memory and threads. The tests should prove it.

Right now MenuState builds its ImageButtons from fresh Texture objects loaded inline, and its start handler's dispose only covers bg and playBtn. So the button images, and probably the snowflake animation textures, outlive the menu. In PlayState the back button calls gsm.set(new MenuState(gsm)) without disposing anything. delay_thread loops with while (true), and its catch for InterruptedException only prints a stack trace, so nothing ever stops it. That thread also appends to the bullet ArrayList while the render thread walks it.

The fix is to keep every button texture in a field so dispose can reach it. The back handler will call dispose before switching states, and dispose will interrupt delay_thread so the loop ends. I'll make bullet a synchronized list because the thread and the render loop share it. Each touchUp will also check isOver, so a drag-off release cancels the press. EndState's quit button gets the same treatment.

For the tests, a disposed libGDX Texture reports a texture object handle of 0, so I can check that. In menuStartOpensPlayAndExitFinishes I grab the first snowflake's animation texture and btn_start from the MenuState before tapping Start, then assert both handles are 0 afterward. In backReturnsToTheMenu I capture delay_thread and panel_start before tapping Back. Then I join the thread with a timeout and assert it is no longer alive and the panel is freed. I'll also assert play_time is 180 once startEnable is set, which probably pins that the thread rework doesn't move the play clock before Start is clicked.